SavedStateRegistryController calls the lifecycle and the SavedStateRegistry through single-letter methods: a, e, f and g. This makes attach, restore and save hard to read and to trace. Callers should use the descriptive public names of those classes, and the attach, restore and save behaviour should stay exactly the same.

Today performAttach checks that the owner's lifecycle is still INITIALIZED. It then registers a Recreator with lifecycle.a(...), calls registry.e(lifecycle) and sets attached. performRestore only proceeds while the state is below STARTED, and it hands the bundle to registry.f without a null check. performSave checks its bundle with Checks.checkNotNull and then calls registry.g. Reading the controller alone, nobody can tell what e, f and g do. I want each call to name its real target: addObserver on Lifecycle, and performAttach$savedstate_release, performRestore$savedstate_release and performSave on the registry.

Those names must exist on Lifecycle and SavedStateRegistry, so the other classes probably need matching renames. I still need to check every other caller of the old short names. The guards, the checks and the IllegalStateException message stay as they are. A test should pin down three things. Attach adds the Recreator observer only in INITIALIZED. Restore before STARTED reaches the registry, including a null bundle. Save rejects a null bundle.